The catalog's missing-icons list has no way to act on the list as a whole. Users cannot rescan installed apps to pick up newly installed ones, select all missing entries at once, clear the selection, or start a request for what they have selected without tapping each entry. The missing list needs a card of these actions beneath it, with each action enabled only when it can do something.

CatalogTab currently calls the catalog screen with the sheet flag set to false and a no-op SheetOpenedCallback, and nothing else. The screen and CatalogScaffoldContent are gaining a missingActions slot, a Function3 body for the action card under the missing list, so CatalogTab must now supply one. I'll build an ActionCardContent from the state the tab already holds. Scan shows home.isLoading and reruns reactiveHomeViewModel.loadPages(), launched in that view model's viewModelScope so it outlives recomposition. The other slots are isSubmitting, a request-enabled flag that is true only when nothing is submitting and selectedItems is non-empty, and a request action that reuses RequestConfirmAction with kind 1, the same confirmation path the existing flow uses. Select all is enabled only when items is non-empty and calls requests.selectAllMissing(). The card also takes the selectedPackages count and requests.updateNoteHintCheckbox() for clear. The cap of 50 on select all is enforced elsewhere and still needs a look.

Because the card adds height, the scaffold column now scrolls, and existing tests have to scroll before clicking. A test should install an app after launch, tap scan and see it listed, then check that select all selects every item, that clear empties the selection and disables itself, and that request opens the confirmation.